The Select and the gray variant of the secondary button look and behave the same whether or not the caller marks them enabled. A disabled button still shows its normal colors and still fires its click callback, so users can tap actions that should be unavailable and get no visual hint. Both variants should look muted when disabled and should ignore taps.

In both the `SecondaryState.Select` branch and the gray branch after it, `SecondaryButton` passes fixed colors and the caller's `onClick` straight to `IconTextButtonContent`. Select uses a white background, the accent for content and GrayEAEAEA for the border. The gray variant uses GrayF5F5F5 for both background and border, so no outline shows, with Gray585858 content. Neither branch reads `enabled`. That flag is probably already a parameter of the composable, since nothing else changes with this edit, but I should confirm it in the signature. I'll branch on it in each branch. When disabled, both variants get a GrayD5D5D5 background and border with GrayEAEAEA content. Matching the border to the background keeps the no-outline look of the gray variant and also removes the Select outline. The click becomes an empty lambda.

The cleaner route might be to pass `enabled` into `IconTextButtonContent` so the clickable itself is disabled. That would mean changing that composable's signature and checking every caller, so I'm keeping the fix local to this function. One catch is that an empty handler probably still shows press feedback and still reports the button as clickable to accessibility services. I should check how `IconTextButtonContent` wires up clicks before deciding whether that is good enough. The other states of this function should probably get the same treatment, and that still needs a look. A test should check that tapping a disabled Select or gray button never calls the caller's callback, that an enabled one still does, and, if color checks are practical, that the disabled colors are applied.